The avatar row binding, like the other generated binding base classes, currently extends an unclear type `f1.p_2` and takes an `f1.f_2` component. It should be built on the standard AndroidX data binding base and component types. That way the bindings work with the library directly and are readable and maintainable.

Right now AvatarItemBinding extends `f1.p_2` and its constructor takes an `f1.f_2` bindingComponent. It passes that up along with the root view and a count of 1, which matches its single ProfileState variable. The names `f1.p_2` and `f1.f_2` are unclear. Everything the class does, calling the super constructor with a component, a root and a count, lines up with AndroidX's ViewDataBinding and DataBindingComponent. So I am switching the superclass and the constructor parameter type to those. The sibling bindings get the same switch: HeaderItemBinding, CastItemBinding2, MovieDetailBinding5, BrowseScreenBinding, GridItemBinding, DownloadItemBinding and TextPairBinding. Changing only some of them would leave callers with two incompatible component types.

The fields, DEFAULT_VALUE, the count of 1 and the order of the parameters all stay as they are. Subclasses and any factory code that pass an `f1.f_2` probably need the same retyping, so I still need to check those. A test should inflate an avatar row through the binding. It should confirm that the views land in the matching fields and that setting a ProfileState view model binds.